Saving the article modify panel starts a background thread for cover work, while the close event is sent right away. If the panel is reopened for another article before that thread finishes, the thread reads the new fields. The wrong cover can then be compared, optimized or applied to the wrong article. Each save should act only on its own article and cover.

Today the Runnable in the save path reads ArticleModifyPannel.this.originCoverPath, this.coverPath.get() and this.articleModel at the time it runs, not at the time save is pressed. The close event goes out at once, so the panel can be reopened and its fields replaced while the thread is still working. The comparison, the ImageOptimizer input and the changeCover target may then all come from the next article. I will copy the article, the origin path and the current cover path into final locals before starting the thread, and have the Runnable use only those. I prefer this to joining the thread or blocking a reopen, because the UI thread stays free.

getContext() is still read from the outer instance. The fixed "temp" file in the cache directory is shared across saves, which probably still needs a look if two saves overlap. A test should save with a changed cover, reopen for a second article before the thread ends, and check that only the first article's cover changes.